Many screens across the app still wrap every `findViewById` and adapter `helper.getView` call in an explicit cast, such as `(TextView) findViewById(...)`. The resident search screen is one of the noisiest. Its `initView` alone carries about twenty of these, and more sit in the adapters and the screening dialog. The IDE flags each one as a redundant cast, which buries real warnings and makes view lookups harder to read. The goal is to clean these casts out of this screen and the related activities. View wiring and runtime behaviour must stay exactly the same.

Right now the search resident screen uses explicit casts at every view lookup except `vStatusBar`. `initView` assigns fields such as `ivBack`, `etSearch`, `seekBar`, `nsType`, `nsFloor`, `refreshlayout` and `recyclerview`, each through a cast. The two floor adapters cast `helper.getView(R.id.item_recycleview)` to `RecyclerView`. The two resident adapters, in their level 9 branch, cast `helper.getView(R.id.me_head_img)` to `CircleImageView`. The screening dialog casts `view.findViewById` for `tv_agree`, `tv_reset`, `male`, `female` and the `FlexboxLayout` `serve_type_layout2`. One line already does it the other way: `vStatusBar = findViewById(R.id.v_status_bar)` carries no cast, so the project compiles uncast lookups in at least that spot.

These casts are noise because both lookup methods are probably generic over the view type. `findViewById` returns a type parameter bounded by `View` once the compile SDK is new enough, and the `vStatusBar` line suggests it is. The quick-adapter `BaseViewHolder.getView` presumably has the same generic signature. With that, Java infers the target from the assignment, whether that is the declared field or the local variable. So `tvTitle = findViewById(R.id.tv_title)` yields a `TextView` with no help, and the explicit cast adds nothing but a lint warning.

I am dropping the cast and relying on inference. The other option would be switching to view binding or another binding approach. That would remove the lookups entirely, but it touches layouts, build config and every field declaration. It is a much larger change than a cleanup pass. Dropping casts keeps each line the same statement minus the parenthesised type, and keeps the diff easy to review.

Runtime behaviour should not change. Under erasure the compiler still emits a checkcast to the inferred type. A view id that resolves to the wrong widget fails with the same `ClassCastException` at the same spot as before. One edge case needs care. Inference only works where there is a typed target, such as an assignment or a typed local declaration. A lookup used inline, for example chained straight into a method call, would need an explicit type or it would resolve to `View`. The lines I am touching are all plain assignments or declarations, so that does not arise here. The other thing to confirm is that `helper` is declared as the concrete `BaseViewHolder` and not as a raw generic type. If a raw type is in use, generic method inference is lost and the line would stop compiling.

The same pattern runs through the sibling screens, so I am doing them in the same pass. These include `StreetGridActivity`'s `initView` and its `item_icon` lookup, `ApprovalMyActivity`, `SignInActivity` with its `itemLayout` lookup, and `GrideCommunityBuildActivity`. Each field keeps its declared type. In `StreetGridActivity`, `etSearch` was cast to `TextView`, so inference there follows whatever that field is declared as. Other activities probably have the same pattern and can be swept the same way. The imports for the widget types stay, because the field declarations and locals still name them.

There is no new logic to test. The checks are that the project compiles, and that the IDE's redundant-cast warnings for these lines are gone. A smoke pass should then open the resident search screen, switch the resident and agency tabs, expand a floor with its nested room list, show a level 9 resident with a head image, and open the screening dialog. That confirms every lookup still binds to a view of the expected type.